Several fragments, a view model and the base activity import the rx-preferences `Preference` type under an opaque alias, `f_2`, and BaseActivity does the same for AppCenter and ViewPumpContextWrapper. This makes the injected fields hard to read. The type names should read as what they are.

Right now the BFF share motivator dialog imports `com.f2prateek.rx.preferences3.Preference` under the alias `f_2`. It then declares `userId` as `f_2<String>` and `bffRequestsSummary` as `f_2<BffFriendRequestSummary>`. The alias hides what these injected fields are. Nothing in this file seems to clash on the name `Preference`, so the alias buys nothing. I'll import the class under its own name and retype both fields. Injection doesn't change, because the annotations and the generic types stay the same and only the spelling of the type changes.

The same alias shows up in the BFF unlocks disclaimer, the questions view model, and the Snapchat, Facebook, Instagram and WhatsApp motivator fragments, so I'll fix all of them together. In BaseActivity I'll also drop the `b_2` alias for AppCenter and the `BaseContextWrapper` alias for ViewPumpContextWrapper. Before dropping any alias I should check that the real name doesn't clash with another import in that file. No behaviour test is needed. It's enough that the project compiles and injection still resolves.